Several level behaviours are not covered, or only loosely. If a finger slides off a direction pad and then lifts, the player should stop, not keep walking. A restart should not be counted as a second play. Touching the flag pole higher up should pay a bigger bonus, with the very top paying the most. The level tests should pin these rules to exact outcomes, including the saved score and stars, rather than loose lower bounds.

The movement test presses the left pad at 300,150 and checks that the player moves. It then reads the arrow's frame through `level.leftArrow.ag()`, which ties the test to an internal field with an unclear name. It ends the touch with a plain lift on the pad. That misses the case I care about: a finger that moves to 600,400, off the pad, and is lifted there. If nothing clears the pressed state on a move followed by a lift outside the pad, the player probably keeps walking. So I check the lit arrow through `describeScene()`, looking for an "arrow" at 280,150, size 80x120, frame 1. Then I send the move and the lift, let things settle, and assert the x position holds within 1 over half a second. The restart test also gains a check that `timesPlayedGP` in the "play_games" preferences is still 1, so a restart does not count as a new play.

The flag test now places the player at 1700,400 and not 1700,300, and I rename it for a touch at the top of the pole. Its old check, `score >= 2 * 500 + 500`, plus echoing the score through `Level.stars`, would accept almost any bonus. The pole bonus needs a look to make sure it depends on the height of the touch. I assert the saved "points0" entry exactly as "3000,2": health 1 × 500, plus 2500 for the top, giving two stars.